The Robolectric test classes each carry their own private copy of the same `text(View, int)` helper, which reads a TextView's text by id. Several also copy other small helpers. The duplication drifts and clutters the tests. They should share one helper from the common test support class.

ShirtJobsTest defines a private static `text(View root, int id)` that casts `findViewById(id)` to TextView and returns its text as a string. AddressBookTest, CartTest, PhotoPrintsTest and AccountJobsTest each have an identical copy, sometimes private and sometimes package-private. PhotoPrintsTest also has an Activity overload and a `grid` helper, and AccountJobsTest has `spinnerShown`. Every class already statically imports from AppTestSupport, so that is the natural home. I'd rather move the helpers there than pick one test class and have the others call into it, because that would tie the test classes to each other.

In this file, the fix is to drop the local method and its now-unused TextView import and add a static import of `AppTestSupport.text`. The shared helper has to match the local signature so call sites stay unchanged. It probably also needs the Activity overload for PhotoPrintsTest. Behaviour should not change, so the existing tests compiling and passing is the check. I still need to look for leftover unused imports in every touched class.